Several local names in the main screen describe something other than what they hold, which misleads anyone reading or changing the code. The typeface loaded from the Calibri font file is named after Gotham Light. The toolbar spinner that switches between English and Hindi is named as if it set an age limit, and so is its adapter. Each slide in the image slider is a DefaultSliderView but is named as a text slider. These names should say what the values are, and the app's behaviour must stay exactly as it is.

Today MainActivity loads "fonts/calibri.ttf" into a Typeface called gothamLight_fontFile, inside the branch taken when Build.VERSION.SDK_INT is not 19. It then applies that typeface to the ten category titles and ten descriptions: exp, audio, video, view, tips, story, quote, imp, book and estore. The options menu takes the action view of R.id.spinner and casts it to a Spinner called spinnerAgeLimit. It builds adapterAgeLimit from R.array.spinner_list_item_array with the spinner_row layout. It selects position 0 when the stored language equals "english", ignoring case, and position 1 otherwise, and it attaches the item-selected listener. In the slider setup, each iteration creates a DefaultSliderView named textSliderView. It sets the description and image from arrayListImages, attaches a bundle holding the tag under "extra", and adds the view to mDemoSlider.

Nothing here is broken at runtime. The problem is that three names contradict the objects they refer to. A reader who sees gothamLight_fontFile could reasonably go looking for a Gotham asset, or assume a second font is in play. spinnerAgeLimit suggests a feature the app probably does not have, even though the comments right above it say the spinner holds English and Hindi. textSliderView hints at TextSliderView, a different class in the slider library, when the object is a DefaultSliderView. Names like these are how later edits go wrong.

So I will rename them to calibri_fontFile, spinnerLanguage with adapterLanguage, and defaultSliderView. Each one is a local variable, so the rename touches only its own method and every use inside it. I am deliberately not restructuring anything at the same time. The twenty setTypeface calls could be gathered into a loop over an array of views, and the slider builder could be reshaped. Either would mix a behaviour-neutral rename with real refactoring and make it harder to confirm nothing changed. The same goes for the SDK 19 check: I leave it alone.

The edge cases are all about not changing semantics by accident. The font path string stays "fonts/calibri.ttf". The resource IDs R.id.spinner, R.array.spinner_list_item_array and R.layout.spinner_row stay the same. The selection logic stays the same, so any stored value other than "english" still shows position 1. The bundle key "extra" must match what onSliderClick reads, so it stays untouched. The new names must not shadow any field in MainActivity. That still needs a quick check, especially for spinnerLanguage and defaultSliderView.

The same kind of cleanup applies to other activities. The Webservice_Handler local called distrateServices in VideoActivity, BookActivity, BrahmcharyaActivity, TipsActivity and ViewArticleFromNotification becomes webservice_handler, and in AudioActivity it is named retrofit. AudioActivity also has videoAdapter holding an AudioAdapter, and isPlayerServiceBound, which is set in initMediaPlayer and does not track any service binding. In ViewArticleFromNotification, noDataFound actually opens MainActivity, so it becomes openMainActivity and both of its callers follow.

No new test can observe a local rename. What needs pinning down is that the project compiles. It also needs a manual or instrumented check of a few things: the category text still renders in Calibri on non-19 devices, the language spinner still preselects correctly for "english" and "hindi", and tapping a slide still opens the screen for its tag.